The settings screens code carries redundant colour aliases (hotkeyColor, positionColor) and a keyColor wrapper that only restate existing constants and colorForButton. Gamepad mapping has a similar buttonCode wrapper. These duplicate names invite drift and confusion, so they should go, with callers using the originals.

Right now hotkeyColor is just otherButtonColor and positionColor is just faceButtonColor, and keyColor(id) does nothing but return colorForButton(id). In the gamepad mapping, buttonCode(bind) only forwards to parseHashBind. Each alias gives a second name for one value or behaviour. A reader then has to check whether the two ever differ, and someone could later change one and not the other. I remove these aliases rather than marking them deprecated, because they add nothing. otherPositionColor stays, since its comment gives it a separate meaning (numbered buttons past the fourth sit on the shoulders) even though it equals shoulderColor today.

Any caller of hotkeyColor, positionColor, keyColor or buttonCode needs to switch to otherButtonColor, faceButtonColor, colorForButton or parseHashBind. I still need to search the project for these uses. The behaviour stays the same: colorForButton still returns otherButtonColor for ids in no list, including "". parseHashBind still gives 96 for "#96" and null for a keyboard bind. Tests should check those cases against the original functions directly.